From the photo wall, the edit action is supposed to open the draft editor where a user writes text and adds photos from the camera or album before publishing. Today it still sends users to the old editor and, when they are not logged in, to the old login screen. Both entry points should lead to the current login and editor screens.

In PlaActivity, onOptionsItemSelected handles action_edit. If personal.isLogined() is false, it starts LoginActivity_. Otherwise it saves a DraftsEntity with an empty "[]" column list and the current time through dbHelper.saveDraft, then starts EditActivity_ with the returned row id as draftId. The new EditShowActivity takes the same long draftId extra and loads the row with dbHelper.getDraft in its init. So the contract of saving first and passing only the id still holds, and only the target class has to change. The same goes for login: the screen to use is LoginActivityN_, so I swap the import and the intent. The draft-saving code stays as it is.

Whether the old EditActivity and LoginActivity are still referenced elsewhere, and whether EditShowActivity is declared in the manifest, still needs a check. A test should cover two cases. A logged-out tap should open the new login screen. A logged-in tap should create exactly one draft row and open EditShowActivity with that row's id as draftId.